Extracting a zip can write files outside the chosen destination folder when an entry name climbs upward, for example "../fuera.txt". Such entries should be skipped, leaving a null in the result. Closing a compressor that never produced a valid zip should report an IOException rather than quietly logging it. Extracting only named entries should return an array sized to those names.

Right now the extraction code builds the target with new File(carpeta.getPath(), zipEntry.getName()) and writes to it without checking that the resolved path stays inside carpeta. A name containing ".." lands above the destination. I'll compare canonical paths and require the entry's path to start with the destination's canonical path plus File.separator. The separator matters, because a sibling folder whose name merely begins with the destination's name would otherwise pass. When the check fails I throw a ZipException carrying the entry name. That reuses the existing catch, which logs ERROR_ZIP_DESCOMPRIMIR_ARCHIVO. That catch currently only logs and probably falls through to return a File, so I'll make it return null. The caller then stores null for that slot instead of a file.

cerrar has the same problem: it catches every exception, logs ERROR_CERRAR and carries on. I'll rethrow it as an IOException so callers notice. The callers of cerrar probably need a look to confirm they already handle IOException. Separately, when nameDescomprimir is given, archivos is sized to filezip.size(). That leaves trailing empty slots, so I'll size it to nameDescomprimir.length instead. The test should pin three things: a "../" entry yields ficheros[0] == null, no file appears outside the destination, and cerrar on a never-written zip throws IOException.